The home screen ignores the schedules that the launching screen hands it. A list of conductor entries can arrive with the intent, but nothing from it is shown, so users never see the upcoming schedule. Each entry should appear as its own slide in the home screen's schedule slider, and a missing list should simply show nothing. Also, when the already-open home screen receives a new intent, later reads of the activity's intent still return the old one. They should see the newest intent.

In onCreate, MainActivity already reads several extras from its starting intent. It passes the occasion period lists to occasionPeriodLists, sets the calendar badge, and reads badge counts for religious questions and videos. It never reads the schedule list, though. I will read it with getSerializableExtra under the SCHEDULES key and cast it to a List of Conductor, next to the occasion lists so that all intent-driven content is set up in one place. The extra may be absent, for example when the screen is reached without the usual start flow, so a null list has to mean no slides rather than a crash. An empty list will also add nothing. For each conductor I will add one ScheduleSliderView to scheduleSlider. One slide per entry matches how a slider is meant to be fed, and it keeps formatting inside the view rather than in the activity. I still need to check that the screen that starts MainActivity puts the list under this key, and that Conductor is Serializable. Otherwise the extra will not survive the intent.

onNewIntent currently hands the fresh intent to the superclass and parseLink and nothing else, so any code that later calls getIntent sees stale extras. Calling setIntent first keeps getIntent and the delivered intent in agreement. parseLink keeps receiving the intent directly, as it does now.

A Robolectric test should launch MainActivity with two conductors under SCHEDULES and expect two slides. It should launch without the extra and expect no failure. It should also deliver a second intent and check that getIntent returns it.